The purchase-page collector records its trial-finished exposure event through `CommonUtils3.logFrogEventDefault`, but that logging call belongs to the frog logging utility, not `CommonUtils3`. The event should be sent through the proper logging utility so it resolves and the collector builds alongside the other player collectors.

Today, when `PurchasePageCollector` receives `PurchasePageType.TRIAL_END`, it writes a biz log line and then fires "/expose/EpisodeChapterTrialFinishPage/enter" with the activity's keyFrom through `CommonUtils3.logFrogEventDefault`. That method is really `FrogLogUtils`'s. The fix is to import `FrogLogUtils` in place of `CommonUtils3` and call its `logFrogEventDefault` with the same path and parameters. The imported names `unnamed.FrogLogUtils` and `logFrogEventDefault` are names I take as given. I won't add a local wrapper, because the sibling collectors and the view model are moving to the same class. The event still fires on every TRIAL_END emission, and I am not changing that here.

I also have to change the other call sites that go through `CommonUtils3`. These are `FeatureFragmentCollector`, `VipTipCollector` and the view model's menuclose, enter and quit events, and the plain `logFrogEvent` calls should become `logFrogEventDefault`. A test should check that a TRIAL_END emission logs that exact path with the keyfrom pair.